When a user turns push notifications off in settings and then restarts the app, a push status report sent at startup can still say notifications are on. It is read only from the system permission. If that report reaches the server last, the switch looks on again. Every startup report should respect the user's choice.

Right now the SFMC token update in SettingViewModel builds its isTurnOffNotification value only from NotificationManagerCompat.areNotificationsEnabled(). It shadows the property, so setStateNotification has no effect on that request. With the system permission granted, this report sends isPushEnable true even when PreferenceManager.stateNotification is false. Startup probably sends more than one member update, and the server keeps whichever arrives last. The existing test checks only the stored switch and the final stored device value, which can pass by luck of ordering. I will AND the stored switch with the system setting inside that request rather than rely on ordering. An off switch then always gives false.

In SettingsTest I will count the v1/postMemberUpdate requests before relaunch. After relaunch I will take the member params of the new ones and assert there is at least one. Each of them must carry "isPushEnable":false, which pins every report, not just the last one.